Several reliability problems show up in ProfileManager. When either database is upgraded, the old profile or widget table is not actually dropped, so the upgrade probably fails or keeps a stale schema. One operation reports success even when the work it is supposed to do was skipped. Saving the current wallpaper can leave a file stream open if writing fails, and it recycles a bitmap the app does not own. Reading widget ids leaks a cursor and a database handle when there are none. Each should be fixed so upgrades work, results are truthful and resources are released.

Both `onUpgrade` methods pass the text "DROP TABLE IF EXISTS  +  PROFILE_TABLE_NAME" (and the widget equivalent) as one string literal, so the constant is never concatenated. SQLite receives the literal words instead of the table name and the real table is never dropped. The following `onCreate` then probably fails or leaves the old schema. I'm closing the literal and concatenating the constant with a space. In the nested block that ends in `loadProfiles()`, `result = true` sits one level outside the innermost `if`, so the method reports success even when that branch did nothing. I'm moving it inside so it is set only after the profiles have been reloaded.

In the wallpaper save path, `fos` is declared inside the `try`, and the empty catch blocks mean an exception from writing skips any close. I'm hoisting the declaration and closing it in a `finally` that tolerates null and swallows the close's own `IOException`. Try-with-resources would be neater, but the surrounding style suggests an older Java level, so the explicit `finally` is less risky. The `bitmap.recycle()` call is wrong because the bitmap comes from `wallpaperManager.getDrawable()`. It is not ours, and recycling it can break anyone else drawing that drawable. I'm dropping the call and leaving its lifetime to the framework.

In the widget id lookup, the branch for a cursor with no rows returns `new int[0]` without closing the cursor or the database, unlike the normal path. I'm closing both before returning. The null-cursor case and the normal path still need a look to confirm they clean up the same way. Tests should check three things. Upgrading from an older version recreates both tables. The method returns false when the inner condition is not met. Saving the wallpaper on a failing write leaves no open stream and the wallpaper still renders afterwards.